The view holders in the receipt-list dialog adapter and the other list and grid adapters call their name text view `titleBerita`, a "news title" name apparently left over from another project. These holders show receipt numbers, city names and province names. Rename the field to match what it displays, so the adapters are easier to read and maintain.

Right now `ItemVH` in this adapter holds a `TextView titleBerita`. It is bound to `R.id.tvTextName`, and `bind` fills it with `listResi.getResi()`. The name says "news title", which is misleading in an adapter that lists receipts. The same field name appears in the city, province and grid adapters, which show city names, province names and receipt values. I'll rename it to `tvName` in all four so they match each other. Changing only one adapter would leave the inconsistency in place.

This is a pure rename of a package-private field inside a package-private inner class. Only the field declaration, its assignment in the constructor and its use in `bind` need to change. The layout ids, the image-loading logic and the click handling stay the same. I should still search for any other code that reaches `holder.titleBerita` directly, for example in `onBindViewHolder`. A successful compile is the main check, and no new behaviour needs a test.